The channel config fields have misleading names. versionList, minVersion and maxVersion actually hold payment amounts and limits, priority holds the QueryTime value, and sign holds HintText. They should be renamed to say what they store, so that payment code such as WebOrderPay reads correctly and nobody misuses them.

In WebOrderPay, the amount-picking step passes owner.channel.versionList, minVersion and maxVersion to setAmountOptions. The result step passes owner.channel.priority into PayResultFlow. The parser fills those fields from AmountList, AmountLimit and QueryTime, and card parsing overrides the maximum with the largest listed amount. So the names describe versions and ordering, while the data is money bounds and a query interval. I want the fields in ChannelConfig renamed to amountList, minAmount, maxAmount and queryTime, and sign renamed to hintText. I prefer this to adding comments, because every caller keeps reading the wrong meaning otherwise. Behaviour does not change: the defaults (0, Long.MAX_VALUE, an empty list, 0, "") and parsing all stay the same.

Every reader has to move with the rename. That means WebOrderPay, TencentWapChannel, WeixinWalletChannel, Mo9CreditPayChannel, the parser and its comments, and probably other channels that still need a check. The parser test should assert the same values under the new names, including the Long.MAX_VALUE default and the maximum taken from the card amounts.